In the find-password screen, the watcher on the confirm-password field stores values in variables named `account` and `phoneLen`. They actually hold the repeated password and the new password's length. The misleading names make the enable logic for the finish button hard to follow. Rename them to match what they hold, and keep the behaviour unchanged.

In `onTextChanged` on `mEtAgainNewPwd`, the code reads the trimmed text of the confirm field into `account`. It reads the trimmed length of `mEtNewPwd` into `phoneLen`. When the first is at least 1, it sets `llNewAginPwdIcon`'s background to `comm_btn_bg_nor`, and when the second is also at least 1, it enables `mBtnFinish`. The names probably came from a login or phone-entry watcher. Read here, they suggest the button depends on an account and a phone number, which is wrong. I'll call them `againPwd` and `newPwdLen`. I'm not pulling the logic into a shared helper, because the aim is clarity with no change in behaviour.

The rename is local to this method. Conditions, trimming and the `>= 1` thresholds stay as they are, and so does the else branch. This belongs to a wider cleanup of vague local names across the app. A test should confirm that the finish button still enables only when both fields have non-blank text.